The form validators import `FieldValue`, `ValidationRule` and `ResourceProvider` from several different packages. They also call unclear collection helpers such as `CollectionsKt.V`. The email validator should use the single shared validation and resource types, and read its first failed rule in a clear way, so that it stays consistent with the other validators.

RequiredFieldValidator runs `EmailRules.INSTANCE.validate` on the field value. When the result is invalid, it takes the first rule from `getFailedRules()` and maps that rule to a message. The mapping matches singleton rules by identity with their INSTANCE and `LengthRangeRule` by type, and any other rule falls back to `ValidationUtilsKt.ruleErrorMessageId`. Today `ResourceProvider` comes from `app.resources`, and `FieldValue` and `ValidationRule` come from `app.validation2`. Other validators use yet other packages. The project is consolidating on `resources.ResourceProvider`, `forms.FieldValue` and `fieldvalidation.ValidationRule`, so this file needs to switch its imports to those.

The extraction goes through `CollectionsKt.V`, whose name says nothing about what it does. The surrounding comment says the first failed rule decides the message, so I'm replacing the call with `CollectionsKt.first`. This runs only inside the `!result.isValid()` branch. The new `FieldValue` defines `isValid` as "no failed rules", so the list is non-empty there and `first` cannot throw. `firstOrNull` would add a null case that can't happen. A test should check that when several rules fail, the message comes from the earliest one, and that a valid email produces no error.